Every "Rate" action in the list adapters repeats the same try/catch logic: open the app's store listing through the market: link, and fall back to the store's web page if nothing handles that link. The block is copied into every item of this adapter and into the other adapters too. Any change to the fallback, such as the URL or how a missing handler is treated, would have to be edited in dozens of places and could drift out of sync. The Rate behavior should be defined once and shared by every adapter, with no change to what users see.

Right now each Rate callback in RecyclerAdapter4 builds an ACTION_VIEW intent for "market://details?id=" plus "dalranex.msichana" and calls startActivity on v.getContext(). It catches ActivityNotFoundException and then starts a second ACTION_VIEW intent for the Play Store web page with the same id. The block is identical in every Rate action of this adapter. RecyclerAdapter2, RecyclerAdapter3 and RecyclerAdapter6 have the same block, with the id written inline rather than concatenated. There is no bug in any single copy. The problem is the duplication: the fallback URL is hard-coded in every copy, so fixing or changing it means touching every one.

My plan is one static method, MainActivity.rate, that takes a Context and the market intent. It tries to start the intent and, when no activity handles it, opens the web listing for the same id. Every adapter is in the dalranex.msichana package, so each can call it directly, and the call sites shrink to a single line. I pass the Intent in rather than having rate build it, because RecyclerAdapter3 already builds its own Intent i from a url string. Taking the intent lets that code pass i unchanged, while the other adapters build the market intent inline. A private helper in each adapter, or a shared base adapter class, would also cut the repetition. But per-adapter helpers still leave one copy per file, and a base class would change the adapter hierarchy for a single click handler. A static method is the smallest step that gives one definition.

For the call sites, I keep using the view's context (v.getContext() here, view.getContext() in RecyclerAdapter2), as the old code did. That way the activity is still launched from whatever context hosts the list, and the launch behavior stays what it was. The intent passed in still carries the market: URI, so on devices with a store app the user lands in the same place as before. The fallback lives in rate, which probably needs to rebuild the https store URL for the dalranex.msichana id itself, since callers now pass only the market intent. I also need to decide whether rate should guard against the web fallback failing too, for example on a device with no browser. The old code let that second startActivity throw, and I want to keep the behavior identical unless I choose to change it deliberately.

Once the try/catch is gone from every callback, ActivityNotFoundException is no longer used in this file, so its import goes. The same is true in the other adapters I am editing. In RecyclerAdapter2, the comment above the first Rate action describes the try/catch in detail, so it needs rewording to say that MainActivity.rate does the web fallback. Other adapters not yet touched probably carry the same block and should get the same treatment, which I still need to check.

The Share actions and the other callbacks that follow each Rate action stay as they are. Only the body of doAction in the Rate callbacks changes.

A test should pin down both paths of rate. When a handler for the market: intent exists, exactly that intent is started and no web intent follows. When starting it throws ActivityNotFoundException, a single ACTION_VIEW intent for the web listing with id dalranex.msichana is started on the same context. A check that the adapters' Rate actions pass a market intent with the correct id would catch a typo reintroduced at any call site.